When the group list response is malformed, the screen silently keeps the old list, but the data behind it is half replaced. The slide bar then matches letters against titles that no longer agree with what is on screen. A failed parse should leave the previous data fully intact, and the user should see a short message that the data could not be parsed.

Right now, in the success branch (error == 0), the handler assigns a fresh ArrayList to the dataList field before it walks jsonList. If getJSONArray, get or getString throws partway through, the catch only prints the stack trace. By then dataList already holds a partial, or empty, set of V40SimpeGroupItemHaveTitle entries, and the adapter on list1 was never replaced, so it still shows the earlier list. The comment claims the previous list stays in place, but that is only true for the view, not for the field. The slide bar matches touched letters against these group titles, probably through dataList, so it ends up out of step with the visible rows.

I'll build the groups into a local list and assign it to dataList only after the loop finishes, right before the new V40SimpleListGroupForIndexAdapter is created. That way a JSONException leaves both the field and the adapter untouched. I prefer this to clearing dataList in the catch, because clearing would throw away good data. In the catch I'll also call showToast with a short parse-failure message so the failure is no longer silent, and I'll update the comment to match. A test should feed a response that breaks mid-list and check two things: dataList still equals the earlier list, and the toast appears.